The tests stop a game map with stopRunning() and carry on at once, while the map's loop thread may still be running. A map that is still on screen may then hand the display back after the test has set the next screen. Stopping a map should wait until its loop has actually ended, so tests that follow run in a known state.

Today every test that ends a map calls map.stopRunning() and goes on. That only asks the loop to stop. The gameThread can still be mid-iteration, and a map still on screen hands the display to its host when its loop ends, which can happen after the test has set the next screen. Job6's stopped() helper adds a fixed Phone.sleep(100) to cover this, which is a guess and not a guarantee. Job4 and Job5 send "Main Menu" and never stop the map at all.

I want a single Phone.stop(map) that calls stopRunning() and then joins the gameThread, read through Phone's reflective get, with a 5000 ms bound so a stuck loop cannot hang the suite. If the join is interrupted, it restores the interrupt flag. In this file, the @After and both inline stopRunning() calls change to Phone.stop(map). The same swap goes into Job6, Job7 and Job8, and the sleep in Job6's helper goes away. Job4 and Job5 call it after "Main Menu". The tests should still pass unchanged. Rank and points should agree between menu and map.